A user who signs up through the cloud sign-up flow stays offline with no admin login row. When that user turns on the two-inch bill format and pays for a bill, printing fails. That user should be able to print a two-inch bill like anyone else.

In print_activity, loadUserName picks its lookup from USER_ACCOUNT_TYPE, and a missing value counts as offline. For offline accounts it reads dbHelper.getAdminLogin2, and for online accounts it reads getRegisteredUsers. Then it calls getCount on the cursor straight away. For a signed-up cloud user there is no admin login row, and these lookups appear to return null rather than an empty cursor. So getCount throws, probably on the two-inch print path, and the bill never reaches the Bluetooth step. I could make the helpers return empty cursors instead, but other callers may rely on the null. Guarding for null in loadUserName covers both branches and leaves billedBy as it was, just as an empty cursor already does. I'll note that in the doc comment.

In the test I take the sign-up state as it comes and walk into a bill from home. I set TWO_INCH_FORMAT in the encrypted preferences, add a Rice line, then finish and pay with 0. The check is that the next intent is BluetoothAdapter.ACTION_REQUEST_ENABLE, which shows printing went ahead without crashing.